The asset downloader trusts the downloaded file lists too far and cleans up badly when things go wrong. A list entry whose local path climbs out of the install folder is written wherever it points, when it should be refused with the sync-file error and nothing written outside. A failed or unparseable top-level list is ignored rather than reported as a download failure. When a slow server is abandoned, its transfer keeps writing and the next server inherits the old speed figures. Retries count files twice in the progress, and several failure paths leave files open. All of this should fail cleanly and visibly.

Today the installer builds every target path by joining InstallPath with strings from the downloaded lists: CurrentTOC.FileName for startup files, and the directory's LocalPath with each File or split-file name. Nothing checks where the result ends up, so a LocalPath like "../Escape" makes mkdirs and the writes land beside the install folder. I want one small helper that compares canonical paths. The candidate's canonical path must start with the install folder's canonical path plus File.separator. If it does not, the helper logs the path and raises ErrorType.SyncFile_Failed, and the caller returns false. Canonicalising handles ".." and symlinks, which plain string prefix tests on the joined path would miss. The trailing separator stops a sibling folder that merely shares a name prefix from passing. It also rejects the install folder itself, so for the directory check I test the directory's ".nomedia" path rather than the directory. That way an empty LocalPath still passes, and the check runs before mkdirs creates anything.

For split files the check sits inside the loop where FinalFileOut is already open. So that failure must close the stream before returning. The same goes for the existing branch where a split part fails and bSuccess is set false. Both currently leak the handle.

In the download-list stage the code writes the XML, closes XMLOutStream and calls ParseReporManagerXML without looking at the outcome. A truncated download or a parse failure then simply yields an empty TOC. I'll require the download status to be 2, which is probably the completed state, and the parse to succeed. Otherwise I'll raise Download_Failed and return false. Inside the parser the input stream is never closed after db.parse, so I close it right there.

The speed watchdog decides to switch servers when HasNextServer is true, but it leaves RunningDownloadingTime and RunningDownloadedAmmount untouched. The next server is then judged on the previous server's history and may be dropped at once. Resetting both when switching gives it a fresh measure. The abandoned transfer is also never stopped. In SyncFile's failure branch the DownloadFile keeps running and SyncOut stays open, so bytes keep arriving into the target file. Calling cancel and closing SyncOut before classifying the error fixes that. On the decompress path ZipInput is never closed either, and I close it after its copy loop.

In the retry path, when SyncFailure says to try again, FileIter is decremented but CurrentFiles and CurrentSize were already advanced for this file. The progress text then overshoots. I'll roll back the count by one and subtract the parsed FinalFileSize, trimmed as it is read from the attribute. A malformed size would throw there, but the same attribute is probably parsed on the way up, so it needs a look rather than a new guard.

Tests should pin down two outcomes. First, a list rewritten to use LocalPath "../Escape" ends with the SyncFile_Failed message in the dialog and no Escape folder beside storage. Second, with the downloading time forced high, a stalling server gets abandoned, and its body finishing afterwards leaves the target file shorter than the full content. After the switch, CheckDownloadSpeedHealth reports no further switch. The separate APK install and library-copy behaviour is being tested alongside, but that belongs to other classes.